When the game-over ad popup is shown, it sometimes draws an ad whose index has no store link. Tapping it then opens nothing, or the wrong store page. Every ad the popup can show should open its matching store listing when tapped.

Right now the popup picks its image with MathUtils.random(0,8). The existing comment says the bound is inclusive of 8 and that the same index is reused in onMenuItemClicked to choose the link, so the image and the link always match. The trouble is that index 0 has no link, because only 1 through 8 do. A draw of 0 shows an ad whose tap leads nowhere useful. The smallest fix is to narrow the draw to 1..8. I could instead add a link for 0 or shift the index by one, but shifting would break the one-to-one match between image and link that the comment relies on. addTextureRegion still has to hold at least 9 regions, since index 8 can still be drawn. I'll update the comment to say so.

For the test, I want to reset a run many times through loadGameStrategy with popupAd on. Each time I click race.ad and check that the started intent's data starts with "market://". With enough draws, a zero index would almost surely turn up. SubmitScore's early return is a separate fix.